Waiting on the network in tests is only possible for account-screen tests. The helper that runs the main looper until a condition holds, the test application accessor, and the per-test ARouter re-initialisation should be available to every app-level test, not just account ones. Other suites need them too.

Today AccountRun owns three things that are not account-specific: an app getter over RuntimeEnvironment.getApplication(), a @Before that destroys ARouter and re-inits it with this test's Application (because ARouter inits once a JVM and keeps the first one), and waitFor. waitFor idles the looper, returns the first non-null value of the lambda, sleeps 10 ms between tries and fails with "timed out" after 10 s. I want these in the shared base, probably AppRun, so any test run gets them. While moving the helper I'll give it a shorter name, await, and remove AccountRun's copy rather than keep both, so nothing drifts.

Every call site then switches names: VipTest's selectedGood, the 支付失败 toast and the finishing check, and the same pattern in SettingsTest, LoginTest, SessionAndWebTest and AccountRun's own oneTap and smsLogin. The non-null-means-done contract and the 10 s limit must stay, because callers rely on takeIf returning null to keep waiting. The existing VIP, settings and login tests passing unchanged is the check that behaviour held, including ARouter still being reset before each test.